EnforcementUtil lives in the enforcement package, while its companion restriction helpers, such as EnforcementDialogUtil, live under common.restrictions. Callers across the app import it from the old location. It should be reachable from common.restrictions like the related helpers, so enforcement-reading code is grouped consistently.

This file, like many others, imports Enforcement and EnforcementUtil together from com.peldenia.android_apps.keeper.enforcement. At least one caller already pulls EnforcementDialogUtil from com.peldenia.android_apps.keeper.common.restrictions right next to the old EnforcementUtil import, which shows the split. I want EnforcementUtil in common.restrictions as well. Enforcement itself stays in the enforcement package, so only the EnforcementUtil import changes here. Nothing in this file's body needs to change as long as the class keeps its name and its methods.

I could leave a forwarding alias at the old path. But that keeps two names alive for one class, so I am updating every importer directly, across both the Kotlin and Java files. It is worth grepping for any remaining import of enforcement.EnforcementUtil, and probably for fully qualified references too. No behaviour should change, so a clean compile is the main check. The existing enforcement-reading code paths should still return the same values.